Detail records in the register code get their DtlType from bare integers, such as 199 for number-key entries and 198 for customer-number entries. Nobody reading them can tell what kind of line each number means. Typos also can't be caught. The aim is for every place that sets or compares a detail type to use the project's named detail-type definitions, with no change to the stored values or to behaviour.

Right now NumberKey sets NumberKeyText.DtlType = 199 in two places: the clicked-key path and the extended-number path that uses function code 82. Other key handlers do the same kind of thing, for example CustNoEntry with 198, VoidKey with 51, 52, 63, 102 and 107, and EatInKey with 25 and 26. The DTLTYPE class in main.define already exists, and some of these files already call its helpers, like IsErrorCorType, IsTaxType and IsDtlTypeItemDiscount. So the fix is not a new mechanism. I reference the named constants where the literals are now, NUMBER_TYPE here and the matching names elsewhere, and add the DTLTYPE import in files that lack it, which includes this one. I'm not adding a separate enum, because DtlType is compared as a plain int across the code and the records store that int. An enum would force conversions everywhere.

The key edge case is value identity. NUMBER_TYPE has to equal 199 exactly, and likewise for every other constant, or saved journals and the checks that compare against these numbers will quietly diverge. I still need to look at the DTLTYPE definitions to confirm each mapping before I swap anything. Some comments mention raw numbers, such as "Type 199 counts as a main detail" in VoidKey. Those may need updating too. A test should show that a number-key press still produces a detail whose DtlType is 199.